The cart screen (CartFragment) and the payment step (CartPaymentFragment) carry the same setup almost line for line. Each inflates its layout and sets the toolbar heading, keeps the context, finds the drawer, loading dialog, grand-total button, proceed button and totals list, and greys out or enables proceed by hand. Inside the cart screen, the reply handling for loading the cart and for updating a quantity is also duplicated. Any fix has to be made in several places and can drift. I want the shared parts written once, with every screen behaving exactly as it does today.

Right now `CartFragment` and `CartPaymentFragment` both extend `Fragment` directly and each repeats the same wiring. `onCreateView` inflates a layout and writes a string into `toolbarHeading`, and `onAttach` stores the context. `onViewCreated` looks up `drawerLayout`, builds a `LoadingDialog`, and finds `noItemTextView`, `totalAmountButton` and `proceedButton`. It then gives two RecyclerViews a `LinearLayoutManager`: the step's own list (cart items or payment methods) and `cartSummartList`. Turning proceed off means a grey background and a null listener. Turning it on means `colorAccent` and `this`. The cart also loops over the total segments, puts the `grand_total` value on the button through `AppUtils.formatRupeesWithPaise`, and hands the segments to `CartSummaryAdapter`.

The two steps differ in only three things: the layout, the heading string, and the id of their own list. So I'll pull the rest into a package-private abstract base fragment that takes those three ints in its constructor. It will own `onCreateView`, `onAttach` and the shared fields, and it will implement `View.OnClickListener` so proceed can point at `this`. A `findViews(view)` method does the lookups and returns the step's own list ready laid out, so each subclass keeps just one field of its own. `enableProceed(boolean)` replaces the colour and listener pairs, and `showTotals` takes the grand-total loop and the summary adapter. I prefer inheritance over a helper object here. Both screens already are fragments with the same lifecycle, and a helper would still need the fragment passed in for `getActivity()`, `getResources()` and the listener. The fields become package-visible rather than private, which is acceptable inside the cart package.

A fragment has to keep a public no-argument constructor so the system can recreate it. `CartFragment` therefore gets an explicit public constructor that passes `fragment_cart`, `R.string.cart` and `cartItemList` to the base, and `newInstance()` stays as it is. The payment step does the same with its own layout, `checkout_heading` and `paymentMethodList`. The payment step's comment about proceed staying disabled until a method is chosen still holds, because it calls `enableProceed(false)` first.

Inside the cart, the `onPostExecute` of the load task and of the quantity update task are the same ladder. Each dismisses the dialog and returns if `!isAdded()`. It shows a timeout toast on 504 and the session-expired snackbar on 401. A JSON object reply shows its "message" in a snackbar. A JSON array reply yields its first object. Anything else, or a `JSONException`, gets the bad-request toast. The only difference is that the update task calls `loadCart()` after the server's message, because the local quantity was already changed. I'll fold this into one private `readReply(response, reloadAfterMessage)` that returns the first object of an array reply or null. Each task then only maps that object: to a `CartDetailModel` for `showCart`, or to a `StatusMessageModel` whose message is shown before reloading. I'm keeping `readReply` in the cart rather than in the base for now. Whether the payment step's tasks handle replies in exactly the same way still needs a look before sharing it there.

Some edge cases matter. Returning null when the fragment is detached must stop callers before they touch `context` or views, and the null check in each task covers that. The dialog is still dismissed before the `isAdded` check, as it is today. The reload after a server message must happen only for the update task, never for the initial load, or a message reply would loop forever.

Tests should pin the behaviour down rather than the structure. Both headings should appear. The cart should list its items and show the backend's grand total on the button. Proceed should be inert until the cart loads, and inert on the payment step until a method is picked. A quantity update should re-show the server's cart. The checkout test can walk every step through the shared backend setup.